When the coroutine running the voice audio pipeline is cancelled, for example because the user stops dictation or the scope is torn down, the pipeline's execute call reports the cancellation as an ordinary failure instead of letting it propagate. It should propagate, so cancellation behaves like cancellation and callers do not treat an abandoned run as an error.

Right now execute wraps its whole body in a catch of Exception and turns anything thrown into Result.failure. The documentation promises that failures are never thrown. In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call inside the pipeline gets swallowed too. The async/awaitAll work under coroutineScope and any suspending network or recognition steps then come back as a failure value. The coroutine keeps running past what should be a cancellation point, and callers probably show an error or log a failed run for what was only a user stop.

The usual fix is to catch CancellationException first and rethrow it, and leave the general Exception branch as it is for real errors, including the route and config checks. I prefer this to narrowing the catch to specific exception types, because that would break the "every failure is a Result" contract. I'll update the KDoc and the catch comment to say that cancellation is the one exception rethrown. A test should cancel the calling job during a suspending stage and assert that execute throws CancellationException rather than returning a failure. A second test should check that an ordinary thrown exception still comes back as Result.failure.